When a tour is used as a template for track recording (via "Als Vorlage bei der Track Aufzeichnung verwenden"), the new track starts out empty and shows none of the tour's course. The new track should show the tour's route until its own recorded points replace it, so the user can follow the template.

Today, when the recorder service finds no existing recorded track to load, it builds a fresh LoadResult around createEmptyTrack() and returns it. Nothing from the start extras reaches that empty track, so any geometry handed over by the tracking tab for the template is dropped. The cause is simply that this "new track" path never reads the template. The smallest fix is to set the new track's geometry from mStartExtras under TrackingTabActivity.EXTRA_KEY_GEOMETRYTEMPLATE right after creating it. I prefer this to drawing the tour as a separate overlay because the own points are meant to replace the course later anyway. If no template was passed, the value is probably null, and I still need to check that setGeometry handles null without breaking an ordinary new track.

The test opens tour 1001, cancels the first dialog, and picks the template entry from the "Mehr" menu. It then parses the geometry of getCurrentObjectData() on the top TrackingTabActivity with GPXUtils.parseGeometry and expects 12 points, which pins down that the tour's course actually reaches the new track.